When a story puts a floated image close to its end, with one short paragraph after it as the last item, that paragraph never shows up in the article. On the election-measure story, making the fourth item float and dropping the items that follow the short paragraph is enough to lose the line "Early returns on election night showed the housing measure ahead by two points." Readers should see every paragraph of a story, whether or not an image floats beside it at the end. The article body must keep that trailing text, and a test should guard against the loss.

In ArticleContentView, merging walks the item list and folds a floated image, plus the text that flows beside it, into a HalfWidthContentItem. Each position it merges is set to null, and at the end itemList.removeAll(Collections.singleton(null)) drops those nulls, which is fine because the content lives in the half-width item. The trouble is a merge that is still open when the list runs out. Here the image floats and the short paragraph is the final item, so the loop nulls the paragraph's slot, and the half-width item that holds it probably only gets written back when a later non-flowing item closes the merge. No such item exists, so the merged block is never written into the list and the null sweep throws the text away.

The fix I have in mind is small. After the loop, if halfWidth is still non-null, I store it at itemIndex, the same way a closed merge is stored, and only then remove the nulls. I prefer this to changing the loop so that it closes on a sentinel or peeks ahead, because it leaves the normal path alone and handles only the open-at-end case. I still need to confirm that itemIndex points at the slot where the merge began when the loop finishes. If it does not, the block would land in the wrong position or overwrite a real item.

For the test I am adding open, which sets ArticleHost.adInjector and wraps ArticleHost.articles so the test can change the loaded items. textsOf runs that with no ads and joins the texts shown. The test sets float position 1 on the MediaItem at index 3 and clears the sublist 5 to 7, so the paragraph becomes the last item, then checks that the paragraph's text appears.